On the typography home screen, tapping the My Photos icon does nothing, so users cannot get to their saved creations from there. When storage access is still missing, the permission request should ask for exactly the permissions that are needed. The screen should also use the shared preferences helper that the word-cloud and typography screens now share, so it keeps building alongside them.

The My Photos icon, `iv_myphotos`, has no click listener, so `myphotosclick()` is never reached from the home screen. That method opens `MyPhotosActivity` with the right-in/left-out transition when storage access is in place. Otherwise it calls `ActivityCompat.requestPermissions`, but it sizes the array from `listPermissionsNeeded1` while filling it from `listPermissionsNeeded`. That is wrong whenever `listPermissionsNeeded1` is larger. If `listPermissionsNeeded1` is larger, `toArray` returns an array padded with null entries, which is not a valid permission list. If it is smaller, `toArray` allocates a new array of the right size. Sizing from the same list that is converted fixes this. I still need to check how `listPermissionsNeeded1` is declared and whether anything else uses it.

I am registering the click with a plain lambda where the other view lookups happen, after `adContainer`. I need to confirm that `iv_myphotos` is assigned from `findViewById` before that point, or the listener call will throw. The other buttons use `OnSingleClickListener`, so I should check whether that guard is wanted here too. Separately, `SharedPrefs` now lives in the shared utils package, so the import moves there. Other files that still import the old location need the same update. A test should check three things: tapping the icon with access granted opens `MyPhotosActivity`; without access, the permission request holds exactly the entries of `listPermissionsNeeded`; and the screen still compiles against the moved helper.